The public accessor for a cell's folder location on `Nucleus` is misspelled "Abolute" instead of "Absolute". The backing field and the constructor parameters carry the same misspelling, and the field and parameters also begin with a capital letter, unlike normal Java fields. Anyone calling the API has to reproduce the typo, which makes the code harder to search and easy to get wrong. The wanted outcome is that callers reach the cell folder through a correctly spelled `getAbsolutePath()`. Every caller, including the controller and the test suites, should use the corrected name, with no change in behaviour.

Today `Nucleus` stores the cell folder in a private field named `AbolutePath` and exposes it through `getAbolutePath()`. Both constructors take a parameter called `FolderAbolutePath`, and the five-argument constructor assigns it straight to the field. Inside the class the field builds file paths: `loadFishNucleusResults` checks for and loads the result .ser file, and `saveRoi` writes the .roi file. The class probably uses the field in more places further down, for example in `loadChannel`, and I need to look for those.

The problem is purely naming. "Abolute" is a typo, and the capitalised field and parameter names break the usual lowerCamelCase convention. The typo sits in a public getter, so it has spread to every caller. `UIController` uses it to build the -RGB.tif, -3D.tif and segmented .tif paths. `BatchAnalysisTest` uses it to check results.ser and the log files. This test class uses it throughout: reloading a channel with `Channel.load`, counting pixels of manual objects, checking that .ser and .tif files are deleted on reset, counting Z-cut slice files, and locating the folder before deleting a cell.

I will do a straight rename rather than keep a deprecated `getAbolutePath()` that delegates to a new method. The getter lives inside the project, and I have every caller in hand, so a compatibility shim would only keep the typo alive. The field becomes `absolutePath`, the constructor parameters become `folderAbsolutePath`, and the getter becomes `getAbsolutePath()`. The `NucleusRoi` parameter is also capitalised, but it has no spelling error, so I leave it alone to keep the change focused.

Before renaming the field I have to check Java serialization. If `Nucleus` or anything that embeds it is written to a .ser file with default serialization, renaming the field would break reading existing files. The lines I am working with show results and channels being saved through their own load and save methods, not a `Nucleus` object being serialized. Even so, I need to check whether `Nucleus` implements `Serializable` before committing to the field rename. If the field name turns out to matter on disk, I can still rename the getter alone. I also need to search for reflective or string-based references to "AbolutePath", such as property bindings.

Other code has to change in the same step. That means every call site in `UIController`, both test classes, and any other class that calls `getAbolutePath()`, probably including those doing channel loading, Z-cutting and deletion. A project-wide search for "Abolut" is the check, and the build will fail on any caller I miss, which makes the rename easy to verify.

No new test is needed for a rename. The existing tests already cover the behaviour: `CellEditingTest` reloads a channel from the cell folder and checks the rejected flag and threshold. It counts voxels in the saved manual-object .tif files, checks that gene1.ser, gene1.tif, results.ser and Nucleus.ser are gone after reset, and expects 13 files per channel folder after the Z-cut. `BatchAnalysisTest` checks results.ser and the per-cell log files. If all of these pass unchanged under the new getter name, the path value is still identical and nothing in behaviour has moved.